The parameter names on the discussion presenter's public methods no longer describe what the values are. Most calls take "token, id, lang" first, though the values forwarded there are a user identifier, an API token and, by position, an item identifier. Logout labels a device type "pageNumber", search labels its search text "sortable_field", and the view callbacks still call every reply "otpResponse". Anyone calling these methods has to guess which argument goes where. I want every parameter named for what it carries, and the doc comments to match, with no change in behaviour.

Every public method in DiscussPresenter shows the wait indicator for its group, builds an Observable from retrofitApiInterface, passes its arguments straight through in the same order with a trailing 12, and routes the reply to DiscussView or, for Logout, UnauthorizedView. The methods do no other work on the arguments. So the names on the presenter are the only documentation a caller has for what each positional value means. Right now those names are leftovers: "token, id, lang" heads DestroyMessageTitle, Get_Discuss, Get_Search_list and Logout, and "pageNumber" is passed into the vote and logout calls, where a page number makes no sense.

The fix is to rename parameters only. I keep every method name, every type and every position, so the calls into retrofitApiInterface keep the same argument order and any existing caller still compiles and sends the same values. The first two strings become uuid and api_token throughout. DestroyMessageTitle's third string becomes message_uuid. Get_Discuss takes product_uuid, webinar_uuid and sort_field where it had lang, sortable_field and filter. Get_Search_list takes product_uuid and search, Logout takes device_id, mac_address and device, and both vote methods take flag, status and device. The names are probably right given what the endpoints do, but I still need to check each one against the matching parameter in the retrofit interface before I trust it. If a name is wrong here, the presenter gives worse guidance than it does today.

The other option the code suggests is to reorder the arguments or collapse submit_dislike and submit_vote into one method, since both hit the same submit_vote endpoint. I am not doing that. Reordering same-typed Strings would still compile at every call site while sending values to the wrong fields, and merging the two would change which wait and callback set runs. The comment on submit_dislike already records that the two differ only in the wait indicator and the view callbacks, and that split is deliberate.

I also update the Get_Discuss doc comment so it speaks of a course and webinar and a sort field rather than a filter. In DiscussView, the otpResponse parameter names become response. These are interface parameter names, so implementers are unaffected, but the "otp" prefix wrongly points to a one-time-password flow. The comments describing threading, the status-code-only failure for delete, and the separate "serch" callbacks stay as they are.

Since the types do not change, renaming can expose call sites that already pass values in an order that no longer reads sensibly, for example a language string landing in what is now product_uuid. A rename will not flag these at compile time, so I should read through the callers of each method once. I won't change them here unless one is clearly wrong.

A test should mock retrofitApiInterface and DiscussView, call each presenter method with distinct values, and verify that each endpoint receives them in the same positions followed by 12. That pins down that the change only renames. It should also check that the correct wait method runs first for each group, including showWait_logout on UnauthorizedView for Logout.